The city a user picks on the weather tab is forgotten when the app restarts, so the tab always opens on a default city. The chosen city should persist across launches so the weather tab reopens on the user's last selection.

PreferencesFacade wraps SharedPreferences and today holds the base URL, test-menu flag, city and region IDs, and the company-data-outdated flag. Nothing in it stores the weather tab's chosen city. The new WeatherStorage keeps the selected city only in a volatile field, so that value is lost with the process. Its getChosenCity and setChosenCity need a persistent alias behind them. I'm adding a chosenCity String property on the facade under its own key. That matches the style of the existing settings and avoids a Realm entity for one string. Realm already holds the cities, but an alias preference is simpler to read and write.

The getter returns an empty string when nothing is stored, rather than null. Callers probably treat "" as "no choice yet". WeatherStorage.getCityByAlias already returns an empty City2 when no city matches an alias, which fits this default. The setter uses apply(), so the write is asynchronous. A test should check that a set value reads back and that a fresh preferences instance yields "".